The publisher integration still compiles against the old shared `common` helpers for the camera controller, publisher actions and renderer scaling, and it is internal. The rest of the integration layer (sessions, streams, subscribers, signaling) now uses the app's UI-side contracts, so the publisher no longer fits with them. Callers outside the module also cannot reach it. It should work with the same session, camera-zoom and renderer-scale contracts as its neighbours, be usable from the app, and report camera properties in the app's current shape: zoom support, front-facing flag, current zoom and maximum zoom factor.

Today `SeltarixPublisher` is an internal class. It imports `CameraController`, `PublisherAction` and `PublisherScale` from `common`. `applyAction` calls `action.perform(this)`, and the preview scale is set through `PublisherScale.setScale(publisher, VideoRendererScale.FIT)`. `getCameraProperties` builds a `CameraPropertiesData` from `isFrontCamera`, `isMirrored`, `maxZoom` and `minZoom`, and falls back to false/false/1.0/1.0 when no controller is set. The audio listener passes each level through a free `roundToTwoDecimals(audioLevel)` call.

The neighbouring classes have already moved. The session implementation, the stream and the subscriber now alias `app.ui.ids.Session`, `SessionListeners` and `RendererScaleExtensions`, and they have dropped `internal`. The signaling messengers and payload builder take `app.ui.ids.Session` as their source session and read its id through `getSessionId()`. That interface offers `suspend fun attachPublisher(publisher: SeltarixPublisher)` and no `perform`. A public interface that names `SeltarixPublisher` needs the class to be public too.

To keep the class body small, I import the new types under their old local names: `CameraZoomBase as CameraController`, `Session as PublisherAction`, `RendererScaleExtensions as PublisherScale`. The rest of the file stays readable this way. The same aliasing pattern is used elsewhere in the module. The alternative is renaming every use, which would touch far more code for no gain. `applyAction` becomes `action.attachPublisher(this)`. The scale call becomes `applyPublisherScale`, matching the `applySubscriberScale` used by the subscriber. Rounding switches to the extension form `audioLevel.roundToTwoDecimals()`, which probably still needs a check that `core.utils` now exposes it that way.

`CameraPropertiesData` now has the fields `isZoomSupported`, `isFrontal`, `currentZoom` and `maxZoomFactor`, so mirroring is no longer reported. I fill `currentZoom` from `minZoom()`. Whether the zoom base exposes a real current-zoom reading, and whether that would be the better source, still needs a look. The no-controller fallback stays at not supported, not frontal, 1.0 current and 1.0 maximum, and the KDoc is updated to say so.

Tests should pin down three things. First, that fallback. Second, that with a controller, `isZoomSupported`, `isFrontCamera` and `maxZoom` are mapped to the right fields. Third, that a level of 0.4567 arrives as 0.46. Other callers of `CameraPropertiesData`, and any remaining users of `PublisherAction.perform` or `common.CameraController`, also need updating.